The name-entry MIDlet keeps the actor that opened the name prompt in a field called `callback`, but that actor is not a callback. It is the script owner whose script must continue once a name is confirmed. The field should be renamed so code reading it says what it actually holds.

Right now XConnection stores the passed actor in `callback` when it opens the "请输入名字" form, after stopping sounds. When the player confirms, it sets `playerName` and calls `callback.stepScript()`. It then nulls the field, copies the name into `GameCanvas.playerName` and resumes sound. So the field holds the actor whose script is paused waiting for the name, and advancing that script is the only thing done with it. Calling it `callback` suggests a listener interface that doesn't exist. `scriptOwner` describes the role, and it matches the naming cleanup happening in MenuScreens and GameCanvas.

This is a pure rename with no behaviour change. The field is public, so other classes might read or write `XConnection.callback`, and I need to search the project for those before renaming. The assignment order and the nulling after `stepScript()` stay exactly as they are. Existing tests that drive name entry should still pass unchanged. A check that the owning actor's script advances once after OK would pin the behaviour down.